The browser screen's main composable still takes the old VideoBrowserViewModel and reads properties that the current view model and browser configuration no longer expose: the colour set, the old state flows, the default user-agent lookup and the home-page check. The screen has to bind to BrowserViewModel and the configuration's theme so the browser UI builds again and shows live page, navigation, bookmark and history state. Nothing about the screen's layout, strings or recomposition behaviour should change. Only the source of its state moves to the current view model.

BrowserContent takes a view model and a config thunk. It reads viewModel.config into config1, then starts a restart group and skips everything when the dirty bits show nothing changed. Otherwise it collects twenty-four flows from the view model through ComposeHelpers.rememberFlowValue into numbered locals. It also pulls the colour set from config1 and resolves a batch of string resources. The rest of the function reads those locals by number. For example, rememberFlowValue2 is treated as the current page address, rememberFlowValue21 as a Boolean, rememberFlowValue22 as a nullable user-agent string, and rememberFlowValue23 as the bookmark list.

The problem is that every binding points at VideoBrowserViewModel and its old property names: inputUrl, currentUrl, pageTitle, and so on through bookmarks and history. It also calls defaultUserAgent() and isHomePage(). The view model the screen should use is BrowserViewModel. Its state is exposed through properties that end in Delegate, and the configuration carries a BrowserTheme named theme instead of a BrowserColors named colors. Until the composable follows those names, it cannot bind to the current view model.

I want the smallest edit that keeps the body intact. I change the parameter type, change the colour lookup to config1.theme while keeping the local called parcel, and point each rememberFlowValue call at the matching delegate. I keep the numbered locals and their StateValue or MutableStateValue declarations so that none of the hundreds of downstream reads have to be touched. Renaming the locals to meaningful names would help readability. It would also put every use site in play, so it belongs in a separate pass. The two method calls become getUserAgent() in the fallback when the stored user agent is null, and isCurrentPage() in the guard that runs before the bookmark scan.

The positional approach has a real cost, and that is where I need to be careful. Each numbered local is read with a fixed cast, so the delegate I put in each slot must have the type the body expects. Some pairings read naturally, such as titleDelegate for the title, canGoBackDelegate for back, and bookmarksDelegate for the list the bookmark check iterates. Others are less obvious and still need a look against BrowserViewModel's actual property types. Slot 10 becomes detectedVideosDelegate, slot 16 becomes lastMessageDelegate, slot 21 becomes isMutedDelegate and is cast to Boolean, and slot 22 becomes downloadProgressDelegate and is cast to String and passed through the user-agent fallback. The same check applies to the MutableStateValue slots, 2, 10, 11 and 16, which must be writable flows on the new side. I also have to confirm that isCurrentPage() means what the old isHomePage() guard meant. The bookmark check only runs when the address is non-empty and the negated call is true, so an inverted meaning would silently suppress or force the bookmarked state.

The skip condition, the restart group key and the string resources stay as they are. Nothing in the shown code uses BrowserColors directly beyond the parcel local, but any helper that parcel is passed into probably expects the old type and needs checking. Call sites that construct or pass a VideoBrowserViewModel into BrowserContent must also pass a BrowserViewModel.

A test should compose BrowserContent with a BrowserViewModel and a known configuration. It should then check that the address, title, progress and navigation buttons reflect the delegate values. It should check that a null stored user agent falls back to getUserAgent(). It should check that the bookmarked state is true only when the current address matches a bookmark, stays false for an empty list, and is never computed when the address is empty.